The dashboard and notification list loaders in the DashboardModelView view model read the stored login a second time just to build the offline cache key, even though the user id is already in hand. The client and its offline key should use one and the same user id.

In the notification loader, userId already comes from Settings(context).getLogin()!!.userId.toString() and goes to NotificationListClient. Two lines later, it then calls Settings(context).getLogin()!! again to fill inputPramForOfflineData. The dashboard loader does the same thing: DashboardClient gets userId, and the offline key is rebuilt from a fresh settings lookup. That means a second Settings instance and a second forced unwrap of a value we already have. If the stored login changed or went missing between the two reads, the key used for the cached offline copy could disagree with the id the client fetches for, or the second unwrap could throw.

The smallest fix is to pass arrayOf(userId) in both places. I prefer this to pulling the lookup into a shared helper, because each function already holds the value. I should check that userId in the dashboard function comes from the same login source and not some other parameter. A test should confirm that the offline key equals the id the client was built with.